The premium screen binding refers to its string and view resources by raw integer values. It passes a bare number to getString for the no-internet toast, and it fills the id-to-slot table with bare numbers as well. Nobody can tell from the code which view or string each number means. The numbers also go stale the moment the resource table is regenerated, which silently breaks the view lookup and the toast text. The premium binding should refer to its resources by name, the way the other screen bindings in the app are meant to, so it stays readable and survives resource changes.

The premium binding works in two places where resources are involved. In its click handling, three separate branches check connectivity. When there is no connection, each branch calls AppHelper.showToast with activity.resources.getString(2131886300) and returns. In the companion object's init block, sViewsWithIds maps view ids to binding slots 9 through 31 using twenty-three raw integers. The slot numbers have to line up with the array the super call expects, as the class comment says. The keys, though, are opaque literals.

The underlying problem is that these literals are generated resource values copied into source. They carry no meaning for a reader, and they break silently when aapt assigns new values after a layout, string or id is added. The view lookup would then bind the wrong views or none at all, and the toast would show the wrong text or throw. The fix is to use the R constants the build already generates. For the toast that is R.string.no_internet_toast. For the views it is R.id.header_layout, R.id.tv_title, R.id.layout_premium_intro, the plan text views, the check icons, R.id.tv_cancel_anytime, R.id.separator and the rest. I import com.soldemex.proxy.secure.privatevpn.R so these resolve.

I could instead keep the numbers and annotate each one with a comment. I could also rebuild the table at runtime through getIdentifier. Comments drift out of date just as the numbers do. getIdentifier does a slow string lookup and loses compile-time checking. Named R references are what the rest of the app is moving to: the server list, feedback, split tunneling and more-options bindings get the same treatment. The shared ids such as header_layout and tv_title, and the shared no_internet_toast string, should therefore stay consistent across screens.

The delicate part is the mapping itself. Every literal has to become exactly the name it currently resolves to, and the slot values must stay 9 through 31 in the same pairing. The plan views are easy to mislabel. Key and slot pairs such as iv_weekly_check at 20 and iv_monthly_check at 21, tv_weekly_price at 18 and tv_yearly_price at 29, and iv_yearly_check at 26 need to match whatever view the layout actually places in each slot. I will check each one against the generated R and the premium layout rather than trust the naming pattern. I also need to confirm that every one of these ids, and the string, really exists as a resource. Otherwise the build fails, which is at least loud rather than silent. The three toast call sites all use the same string, so they change together.

Beyond this file, the remaining bindings that still carry raw ids should get the same conversion, probably including ones I haven't gone through yet. Anything else in the project that reads these slots by index should keep working as long as the slot numbers stay unchanged, and they do.

A test should inflate the premium binding and assert that each slot from 9 to 31 holds the view with the matching R.id. It should also simulate the offline path in each of the three purchase branches and check that the toast text equals the no_internet_toast string. The string assertion is needed because a wrong key compiles fine and only shows up at runtime.